The phone list crashes when a number has fewer than seven characters, because masking assumes a longer number. Short numbers should be shown unmasked instead of crashing the list. Rows with no number should show blank text rather than whatever text the reused row last held.

Right now getView masks any non-empty text by joining substring(0, 3), "****" and substring(7, length). Any text shorter than seven characters throws StringIndexOutOfBoundsException, and the comment even admits this. When the text is null or empty, nothing is written to holder.phoneText. Since the row goes through a holder, the view is probably recycled, so an empty row can show a stale number from an earlier position. I'll guard the masking with length() >= 7 and show shorter text as it is. Padding or masking part of a short number would be guesswork about its format, and showing it plainly matches the updated comment. I'll also add an else that sets the empty string for null or empty text.

At exactly seven characters the tail substring is empty, so the result is "123****". That is still valid. A test should cover that case, a six-character string shown unchanged, an eleven-digit number becoming "123****8901", and a null or empty item showing empty text even in a recycled view.